Code across the business modules reaches the application context through AppContextHolder.getApplication(). That accessor is being retired in favour of AppUtils2.getApplication(). FlagStore and its neighbours should use AppUtils2 so that the whole codebase depends on a single accessor for the application.

FlagStore reads and writes one boolean in the config preferences. Both isEnabled and setEnabled get the Application from AppContextHolder.getApplication() and pass it to PreferenceHelper.getConfigPrefs. The same pattern appears in VipGiftStore, VipGiftEligibility, the network controllers, DefaultLinkHandler, UpdateCacheStorage and the Kotlin StatisticsReporter2. AppUtils2 already exposes getApplication(), so the fix is a mechanical switch of the import and each call site. I'm not adding a wrapper or a forwarding shim. A shim would keep two entry points alive, and that is exactly what this work is meant to end. Nothing else changes: the same prefs file, the same decoded key, the same false default, and commit2() stays as the return value.

Some files, VipGiftEligibility for example, may import AppContextHolder on a line far from the call sites, or through a wildcard. Those imports still need a look so nothing fails to compile. I also need to check that AppUtils2.getApplication() is set by the time these stores and the singletons' constructors run, probably from the Application's onCreate. A test should confirm that setEnabled(true) followed by isEnabled() still returns true.